The flag handler reads a variation's value through a redundant cast to Variation, and the HTTP client provider keeps a needless temporary before returning the OkHttpClient builder. Both produce lint noise. We want these spots tidied up with no change in behavior, so the warnings stop hiding real issues.

In FeatureFlagsResponseHandler, the value comes from item.variations[variationKey.toInt()], which is cast to Variation before .value is read. The cast only makes sense if the list element is already typed as Variation, which is probably the case since the compiler flags it. If so, the cast does nothing, and the Variation import exists only for it. I drop both the cast and the import. The try block still catches a non-numeric key or an out-of-range index, and LinkedTreeMap values are still turned into JSON text. I should confirm the element type of Item.variations before doing this. If it were looser, removing the cast would break compilation, so that is not a risk hidden at run time.

In HBSRetrofitClientProvider, the local build is assigned and then returned straight away, so returning the builder chain directly is equivalent, and the timeouts are set the same way. Existing tests on flag flattening should pass unchanged. That includes skipped flags for bad keys and map values stored as JSON strings.